The observer classes are written against opaque names like `androidx.lifecycle.t_2`, a callback `a`, and a `Companion` int. Reading them means guessing what each one is. They should use the standard LiveData observer interface and descriptive field names, so the settings and main-screen observers are readable and maintainable.

`IntervalVisibilityObserver` implements `t_2` and overrides `a(Object)`, and it reads `SettingsFragment.Companion` into an unused local before toggling `llInterval` from the Boolean. The names say nothing, and the same pattern runs through the other observers. `t_2` plays the lifecycle Observer role, `a` is its `onChanged`, `s_2` is MutableLiveData with `d()`/`j()` as `getValue()`/`setValue()`, and `Companion` is an int constant. I am switching to the real `androidx.lifecycle.Observer` and `onChanged` rather than adding a wrapper that maps the short names. A wrapper would leave the confusion in place.

The rename has to land across the project at once. That covers the fragment's constant, now `DEFAULT_MODE`, `MainActivity.DEFAULT_VALUE`, the view model fields `vibrationEnabled` and `sound`, and `App.instance`. Call sites in the files not open here probably still need a look, and the change must compile as a whole. Behaviour should not change. A test should check that a true or false emission still sets `llInterval` visibility as before, and that the observer fires when registered with `observe`.